Frozen players are tracked in a list, so every lookup scans all entries, and adding a player means checking first to avoid duplicates. The tracking should behave as a set: each player recorded at most once, with fast membership checks. Freezing an already-frozen player must stay harmless, and the rest of the freeze behaviour must not change.

Right now `frozen` is an `ArrayList<Player>`. The Freeze menu action guards against duplicates with `if(!frozen.contains(target)) frozen.add(target)`, and any other `contains` calls on it, probably in the event handlers that stop frozen players, scan linearly. A list is simply the wrong structure for membership data. Switching the field to a `HashSet<Player>` gives constant-time lookups and makes duplicates impossible, so the guard goes away and a plain `frozen.add(target)` does the same job. I could keep the list and rely on the guard everywhere, but that leaves a slow path and one more check to forget. The `ArrayList` import is dropped and `HashSet` is imported in its place.

I still need to check the other uses of `frozen` in the file. `contains`, `add` and `remove` all work the same on a set, but anything that indexes into it by position would no longer compile. A test should confirm that freezing the same player twice leaves one entry and that a single removal unfreezes them.